The file-explorer entry class is still known only as hn2, and its fields are b and c_3. This makes the click, selection and search-rename code hard to read and easy to get wrong. Readers should be able to tell at a glance that an entry holds a File and a selected flag, and that flag must stay in step with the checkmark.

Today ExplorerItemListener.onItemClick takes a dl2 holder and an hn2 entry. It reads the entry's file from entry.b. When an item is checked or unchecked, it sets entry.c_3 alongside the checkmark's visibility and the explorer's addToSelection or removeFromSelection calls. The names say nothing about their purpose, so the rule that the flag and the checkmark change together is only carried by a comment. I am renaming the type to ThumbItem and its fields to file and selected. Wrapping the fields in accessors is another option, but other code reads them directly, and a plain rename keeps behaviour identical and the change mechanical.

Every user of the type has to move in lockstep. That means dl2.m, no4.d and no4's loop over e, and the iterator and match logic in RenameOrCreateClickListener. ClickActionListener should also cast selectedFiles entries to ThumbItem. Other places that reference hn2 still need a search. No logic should change, so the build succeeding is the main check. A test could pin down that toggling an item keeps selected equal to the checkmark's visibility and to the explorer's selection.